The config model classes, WireGuardConfig among them, mark their JSON keys with a project-local `json.JsonField` annotation. Other model classes use an unclear `l9.b_2` annotation. These models should carry key names that Gson itself recognizes, so that JSON mapping is consistent across the codebase and keeps producing the exact same keys.

WireGuardConfig binds each field to a snake_case JSON key through `@JsonField`: pre_shared_key, local_address, private_key, peer_public_key, server, server_port and mtu. Elsewhere, stream and outbound classes use `@l9.b_2`, and the residential class SubscriptionConfig already says in its comment that it is Gson-bound. Using Gson's own `@SerializedName` with the identical key strings removes the indirection through these other annotations, and every class then declares its names the same way. I keep the values character for character, because renaming a key would silently leave fields null. serverPort and mtu stay boxed Integers, so a missing key still yields null and not zero.

The same swap goes through LocationGroup, GeoLocation, ShareLinkJson and the stream, outbound and residential classes. After that I need to check whether `json.JsonField` is still referenced anywhere, and probably whether any code read it by reflection. A test should deserialize a WireGuard JSON blob and assert that every field maps, that absent port and mtu stay null, and that a round-trip emits the same snake_case keys.